When someone opens a live room that is on air and running a lottery, especially from its push notification, the room should let them see that lottery. They should be able to tap the lottery's icon and get the lottery's dialog, showing the prize and the comment to post to join. Today this path is not covered, so viewers may not reliably see how to take part, and that matters for engagement.

The route tests already cover a live room opened from a push: the link goes through MainActivity to the live room. Nothing checks what the room shows once a lottery is running. I want an end-to-end test on that path. The test server places a lottery for room "1001" with prize "无线鼠标", a count of 3, the join comment "我要鼠标" and a 600_000 ms duration. A user signs in, the room opens via openLiveRoomFromPush, and the test waits for the config icons list rv_config_icons to have an adapter with items and a laid-out child. Then it clicks the first icon. The fake server probably needs a placeLiveLottery helper, and the room's lottery data has to flow into that icon list. Both still need checking across the other files.

The test should pin down three things. First, a DialogFragment tagged "lottery" is found in the activity's support fragment manager and its dialog is showing. Second, the prize text is visible in the dialog's decor view. Third, tv_lottery_comment_tips contains the join comment. Rendering and the dialog can both be asynchronous, so I wait on the dialog and the prize text rather than asserting at once. The tips assertion reports the actual text, which makes a failure readable.